The SimpleLock factory does not build cleanly. Its signature uses Function1 and Unit without importing them, and the fallback path builds a LockWrapper through an unclear constructor call. Callers that pass no callbacks need a plain, working reentrant lock from create.

Today `create` returns a `CallbackLock` only when both the runnable and `onInterrupted` are non-null. Otherwise it returns `new LockWrapper(null, 1, null)`. That three-argument form, with a null, a bitmask-like `1` and another null, is unclear. It does not say which lock the wrapper ends up holding, and it depends on a constructor shape that probably should not be called directly. The same file also refers to `Function1` and `Unit` in the `create` signature but never imports them, so it cannot compile as it stands.

I'll add the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports and have the fallback pass an explicit `new ReentrantLock()` to `LockWrapper`. I still need to confirm that `LockWrapper` has a constructor that takes a lock. Other files in the project are being cleaned up the same way with proper Kotlin imports.

The fallback covers three cases: both arguments null, only the runnable null, or only the callback null. All three should get a fresh, independent lock on each call. A test should check that `create(null, null)` and the mixed-null calls return a plain `LockWrapper` that can be locked and unlocked reentrantly. It should also check that supplying both arguments still yields a `CallbackLock`.